A 辣椒粉 refused at a card limit (my hand full, or the target down to its last card) still charges its cost and uses up the turn's item use. A refused item should be free and leave the turn's use open, so the player can still play another item, such as a 瞌睡虫, that same turn.

In CardDuelScreen, both limit checks show the tip and set step = 4. The comment there says step 4 skips the card transfer but still runs the exit steps, including payUseCost, so the refusal is billed. Those exit steps probably also mark the turn's use as spent. The existing test in ItemsTest hides this by resetting ItemPanel.usedThisTurn by hand before using the bug. I could add a flag so step 4 skips payment, but then the refusal still runs the rest of the exit path. Instead I leave straight through gameContext.enterState(7). Leaving this way skips the step that normally releases the animator, so I deactivate cardAnimator and clear holding myself. Otherwise the fall animation stays holding and the next item's slide breaks. I apply the same exit to both the upper and the lower limit.

In the test, I drop the manual reset of usedThisTurn, so the bug has to be usable on its own in the same turn. I assert that bonusScore is still 20 after the refusal and 20 − USE[BUG] after the bug, and keep the skip-turn checks. Separately, the floating cost number in ItemPanel reads openCosts[selection[1]] instead of openCosts[i]. That shows the selected item's cost, not the one that timer belongs to, so I fix it to use i.